Callers of the shared button and toolbar composables use a mix of parameter names for the same thing: titleRes, textRes or text for the label; textColor or contentColor for the foreground; borderColor for the outline; onBack or onBackClick for navigation. We want one consistent set of names used across every screen, so call sites read alike and are easier to maintain.

This landing screen passes titleRes and borderColor to ActionButton for two buttons: the add-account button with a plus icon, and the restore-from-backup button with no icon. Other screens call the same kind of button with text, textColor, brandColor or textRes, and TitleToolbar is called with titleRes plus onBack or onBackClick. The meaning is the same in each case, but the names differ by call site. I settle on text for the label resource, contentColor for the foreground, backgroundColor for the fill, border for the outline color, and title with onLeftButtonClick for the toolbar. Here that means renaming titleRes to text and borderColor to border. The icon, background, iconTint and onClick arguments keep their values.

The composable signatures probably need to change alongside the call sites, so every caller has to be updated together or the build breaks. Positional calls, such as the done button in TabbedContent, still need a check that argument order hasn't shifted. A compile pass over all modules is the main check. Screenshot tests, if there are any, should confirm the colors and borders are unchanged.